The task answer detail screen does not build. It declares its answer list adapter with one answer element type, but TaskAnswerAdapter is typed on a different bean. The screen should list each answer option of a reading question with its status styling, using the type the question actually holds.

Right now TaskAnswerDetailActivity2 declares its adapter as AdapterPresenter<AnswerContent>. It assigns a TaskAnswerAdapter to it, but that adapter extends AdapterPresenter<TaskAnswerBean>, so the assignment does not type-check. It then passes question.getContents() from a ReadingQuestion into adapter.setData. These are three different notions of "one answer option." I want a single bean in app.data.bean, next to ReadingQuestion, that holds the option's content and status. The adapter's view holder switches on status values 1, 2 and 3 and otherwise only updates the text, so the bean needs getContent and getStatus.

So the activity should import that bean and type its adapter on it, and the adapter and its AnswerViewHolder should move to the same type. ReadingQuestion.getContents() probably needs to return a list of it too. That needs a look, as does any other user of AnswerContent or TaskAnswerBean. A test should pin down that a question's contents are rendered with the styling for status 1, 2 and 3, and that any other status keeps the existing colours.